When the image editor is opened in gallery mode and the user goes to the gallery, Android restarts the editor before the picked image is delivered. That restart opens the gallery a second time. Returning from the gallery should deliver the pick, with the gallery requested only once.

Today onStart reads the extras and then uses the static isImageLoaded flag to decide whether to run the mode switch. In mode 1 that switch launches an ACTION_PICK intent with startActivityForResult. isImageLoaded only becomes true once an image has actually loaded. When the user comes back from the gallery, Android runs onRestart/onStart before onActivityResult. At that moment nothing is loaded yet, so the guard passes and a second picker is started. I will add an instance flag, isPickerOpen. It is set right after each of the two startActivityForResult calls and cleared at the top of onActivityResult, whatever the result code. onStart then skips the switch while the flag is set. I am making it an instance field rather than folding it into the static isImageLoaded, because the open-picker state belongs to this activity instance, and the static flag has its own clearing rules.

The test should reproduce the real ordering. It builds the activity with setup, then pauses, stops and restarts it. It then delivers the pick, resumes, and asserts that no further activity-for-result was started. After that, cropping and saving should still produce the expected filename on the contact.